The face-making info object that several detail screens serialize to JSON uses field names that do not say what the data is. Examples are fuseMingName, makingVideoType, faceTemplateList and songUrl. The trailing VIP flag is also passed as isLocked in some callers and needPay in another. I want clear, consistent names across every screen that builds this object, so the JSON handed to the making flow is easy to read and the VIP flag means one thing everywhere.

In FaceDetailVM, buildMakingInfoJson returns an empty string when videoDetail is null. Otherwise it fills a FaceMakingInfo with named arguments and runs it through Gson().toJson. Many of those names describe neither the data nor how it is used. fuseMingName holds the template name, dbTemplateId repeats detail.id, and faceTemplateListObj holds the parsed extraJsonUrl. songUrl and songPath are empty strings here, though ImageMattingDetailVM passes imagePath for both. The last flag, !UserSessionManager.isVip(), is called isLocked here and in ImageMattingDetailVM, but needPay in PhotoSingDetailVM, so nobody can tell which meaning is correct.

I am renaming the fields to what they represent: templateName, templateId, templateType, lockType, videoType, coverImg, coverGifImg, templateFaceId, templateInfoList, templateWidthHeightPair, localFaceList, and isVideo. The two empty strings become privateOutputFilePath and publicOutputFilePath. The VIP flag becomes hasWatermark in every caller. The values themselves do not change, only the labels. Some new names do not obviously match their sources. modelId comes from uiJsonUrl and projectId from configJsonUrl, so I need to confirm those against how the making flow reads them. isSupportedTemplate() now feeds isVideo, so TemplatePreviewVM has to read info.isVideo as a property instead of calling isVideo().

Gson builds the JSON keys from field names. Unless the class carries explicit serialized names, whatever parses this string probably needs the same renames, and that still needs a look. The positional callers in ImageMattingDetailVM and PhotoSingDetailVM depend on parameter order, so the order must stay fixed. A test should serialize a FaceMakingInfo built from a known detail. It should check the new keys are present and that hasWatermark is true for a non-VIP session.